On the original-phone verification screen, the "send code" button misbehaves. After a failed request it can toast two different messages. When a send throws an exception, the button can stay dead. Tapping "重新获取" starts a countdown even if the send fails. The countdown also keeps running after the screen is closed. The button should re-enable on every failure, show one error per failure, and count down only after a successful send. Nothing should keep ticking once the screen is gone.

In the handler, the 999 branch dismisses the dialog, sets canClick back to true and toasts the mapped error code. Its comment says it has no break and continues into case 111, so it also runs 111's handling: a second dismiss, canClick again, and whatever 111 toasts. The dialogDismiss doc even cites this fall-through as the reason for its isShowing guard. Separately, the catch block around the send-code response logs the exception, toasts "获取验证码异常" and dismisses the dialog, but never restores canClick. After any parse failure the button stays locked.

The timer's onFinish sets a new click listener that calls sendCode() and then time1.start() immediately. The countdown therefore begins before any reply arrives, even if the request later fails. From the doc comment, a successful reply is probably what starts the countdown, so I only need to drop the eager start. I'll confirm that in the success path. I could leave the 999 fall-through and dedupe the toasts, but an explicit break is clearer. I'll also update the dialogDismiss comment so it no longer points at the fall-through.

time1 is never cancelled, so ticks can touch tvSendCode after the activity is destroyed. I'll override onDestroy to cancel time1 when it isn't null, then call super. A test should check four things: an error code of 999 yields a single toast, an exception leaves canClick true, tapping after finish doesn't start the timer until success, and destroying mid-countdown stops the ticks.